The `remapKey` method in KeyboardLayoutMapper uses cryptic abbreviated names (`lc` for the locale parameter, `coun` for the country) that make the locale-matching logic harder to read and review. Give them clear, descriptive names without changing any behaviour.

Right now `remapKey(KeyEvent, Locale)` takes the locale as `lc`. It pulls the language into `lang` and the country into `coun`, then branches on them to pick a key map. For example, `coun.equals("GB") && lang.equals("en")` selects `gbKeyMap`. Readers have to decode `lc` and `coun` every time. I'll rename the parameter to `locale` and the local variable to `country`. `lang` stays as is: it is already clear and is used in many branches, so renaming it would only add churn.

This is purely a rename. The parameter name is not part of the method's call signature, so callers are unaffected. The only places to update are where the method reads `lc` (the language and country lookups) and where it reads `coun`, which is the GB check. I still need to search the rest of the method for any other uses of either name so nothing is left dangling. No new test is needed, but the existing ones should still pass, especially any that cover the en-GB mapping.